The revision screen for depot orders (FrmRevize) is unreliable. Typing a quantity that is not a number, such as a lone "-", a comma decimal or "1.2.3", into the quantity dialog crashes the whole screen. The user should instead get a warning and be able to correct the entry. The screen also opens many SQLite cursors that it never closes: when counting lines before sending, filling the spinner, loading the stock list and totals, saving and building row text. Over a long session these leaked cursors pile up and risk warnings or resource exhaustion. They should be released as soon as their data is read.

Right now the quantity dialog reads txtMiktar and branches three ways. Empty input cancels the dialog. A value below zero shows a MsgBox and returns, so the dialog stays open. Anything else goes to RevizeVer with Double.valueOf and then cancels the dialog. The only input guarded is the empty string. Any text Double.valueOf can't parse throws NumberFormatException straight out of the click handler, which crashes the activity. The input type of the field may limit what can be typed, but partial entries like "-" or "." can still get through, so I shouldn't rely on the keyboard.

I'll wrap the whole branch in a try and catch NumberFormatException, showing "Geçerli Bir Miktar Giriniz !" through the same MsgBox helper and titled "Depo Siparişi Uyarı" like the negative-value warning. I'm catching rather than pre-validating with a regex because Double.valueOf is the parser the code already trusts, and duplicating its grammar would drift. The catch doesn't cancel the dialog, so a bad entry acts like a negative one: the user stays in the dialog to fix it. Both Double.valueOf calls sit inside the try, the comparison one and the RevizeVer one. Since the first one throws first, RevizeVer is never reached with unparseable text. The existing comment about empty, negative and zero handling still holds and needs no change.

The second problem is cursor handling. UtilBlt.readSqliteTableReturnCursor returns a Cursor, and every caller in this class drops it without closing. That covers the two COUNT queries behind the send checks, the loop that fills sayiDegerleri for the spinner, the list load that builds revizekaydet from cStd, the belge-total cursor c, the save loop that writes rows with executeQueryLocal, and the helper that builds txtSatir.

For the two count checks I read getInt(0) into a local satirSayisi, close the cursor, and then branch. That way the cursor is released before a MsgBox or AlertDialog appears, and before FaturaGondermeSor runs, instead of staying open through the user's response. Everywhere else I add close() right after the last read: after each while loop ends, and after the if/else that reads the total or the row text. I looked at try/finally but chose not to use it. None of these blocks throw in any way the current code expects, and plain closes keep the edit small and consistent. If an exception did escape, the cursor would leak as it does today, which is no worse than now.

Edge cases to check. In the count queries, moveToFirst is still called without checking its result. A COUNT always returns one row, so that's fine. In the total and txtSatir helpers, the close has to come after both branches, so it runs whether or not a row was found. I should also make sure no cursor is used after its new close. For example, the spinner adapter must be built from the copied array and not from c, and the revizebase adapter from the revizekaydet list and not from cStd. I also need to check that UtilBlt doesn't hand back a shared or cached cursor that it expects to manage itself. That would make closing it here wrong, so it still needs a look.

A test should enter "-", "abc" and "1,5" in the quantity dialog. Each should show the new warning, keep the dialog open and leave the line unchanged. A valid number should still call RevizeVer and close the dialog. Repeating the send and list-reload flows many times should produce no leaked-cursor warnings from StrictMode.